A FractionFrameLayout reports the right size for itself, for example 400x200 at width 400 with fraction 0.5, but the children inside it are not sized to match. A child set to match_parent should come out 200 tall in that case, and today it is measured against the incoming height instead, so content inside the frame does not fill it.

Separately, a ScrollViewPager created in code with only a context should give a usable, non-null view pager from getViewPager(), just as one inflated with attributes does.

Right now FractionFrameLayout.onMeasure first calls super.onMeasure with the raw widthMeasureSpec and heightMeasureSpec. Only after that does it call setMeasuredDimension with the width or height scaled by mFraction. So the frame's own measured size is correct, but FrameLayout has already measured every child against the parent's specs. A match_parent child therefore takes whatever height came in, not the fraction-derived height. The existing size test only checks the frame itself, which is why this has gone unnoticed.

The fix is to work out the fraction size first and then hand super.onMeasure EXACTLY specs built from getMeasuredWidth() and getMeasuredHeight(). FrameLayout then does the child measurement, including margins and padding, and with EXACTLY specs it needs no match_parent remeasure pass; it resolves its own dimension to those exact sizes, so the frame keeps the same reported size. Looping over the children and measuring each one by hand would repeat logic FrameLayout already handles, so reusing super is the better choice. With padding, a match_parent child gets the fraction size minus the padding, which is the normal FrameLayout behaviour. The comment in onMeasure also needs rewording so it no longer says children are measured against the incoming specs.

For the test, I attach a plain View with MATCH_PARENT layout params to the width-mode frame. I assert that the frame is still 400x200 and that the child's measured height is 200.

For ScrollViewPager, the single-argument constructor probably does not build the inner pager the way the attribute constructor does, and that needs a look. A test that asserts getViewPager() is non-null on new ScrollViewPager(activity) pins that down.